The download-complete prompt crashes when it is started without one of its message texts. Each of its three branches (video, image, and the many-files case) checks the button text for null twice. It never checks the message text that it then compares against a fixed string, so a missing extra causes a NullPointerException instead of the branch being skipped. The prompt should skip any branch whose extras are absent and show the branches whose data is present. It should not crash.

In TransparentActivityShowPrompt, each branch reads a pair of intent extras: a button label and a message text. It then calls equals on the message. The guards are duplicated by mistake. For video it checks downloadedMedia_mp4_btn_txt twice, but then calls downloadedMedia_mp4_txt.equals("Click on play to see downloaded file"). The image branch has the same slip with downloadedMedia_jpg_txt. The files branch checks downloadedMedia_btn twice and then calls downloadedMedia.equals("Files successfully downloaded"). So when the button label is present and the message is not, the call throws. This happens when only some extras are sent, such as a caller that sends the label for that type but not the message.

The fix is to make the second operand in each condition the message string that is dereferenced afterwards. I considered flipping the comparison to the constant's equals, so that null simply yields false. That would also avoid the crash. But the surrounding checks already use explicit null tests, and the obvious intent of the repeated operand was to test the message. Correcting the operand keeps the conditions readable and consistent. Nothing else in each condition changes. The files branch still needs size > 0, and since it is evaluated last it still overrides a video or image match, as its comment says.

A test should start the activity with only a button label for each type and no message, and expect no crash and no branch applied. It should also confirm that a complete video or image intent still sets downloading_complete_click_btn's text and preview. Finally, it should check that the files branch stays skipped when "downloaded size" is 0 or missing. Other senders of these extras probably deserve a look to see which keys they actually send.